In the destination category list fragment, a few names mislead readers. The split preference string is called "arrays", and the public accessor for the grid footer is "getFooView". We want names that say what they hold or return, with behaviour left exactly as it is.

The fragment reads the comma-separated preference from mPref.newDestinationIds(), splits it on commas, and adds each piece that is non-empty and digits-only to ids through Long.parseLong. The local holding the split result is named arrays, but it is one array of string pieces. I am renaming it to pieces. The filter, the parse, and the case the comment notes, where a digit run too long for a long still throws, all stay as they are. The public getFooView only returns gridFooter, so getFooterView is the clearer name. I am renaming it rather than keeping the old name as an alias, because two names for one accessor would only spread the confusion.

Since the method is public, every caller of getFooView has to switch to the new name. I still need to search the project for callers. The same cleanup renames objCategory to category in GoodsListActivity. Nothing here changes behaviour. Compiling, plus an existing parsing check such as "12,,ab,7" giving {12, 7}, should be enough.